Finishing the Orbit King tutorial marks the game as completed in its stored "orbit-king" record, not as having had its tutorial shown. The record should instead note that the tutorial was seen, consistent with the other games' tutorials, so the intro's Play can open the game.

Today LoadOrbitKingGameInfo loads the "orbit-king" record through the view model's firebaseGameRepository. It copies the record with completed = true, or builds a fresh FirebaseGameInfo(gameId, completed = true) when nothing is stored, and saves it. So leaving the tutorial records a completion flag instead of the tutorial flag. The other tutorial savers are moving to tutorialShown = true, so this one has to change to match. Otherwise Orbit King probably keeps sending players back to its tutorial, and it may wrongly report the game as completed.

I keep the same shape: copy an existing record so its other fields survive, or create a new one when the lookup returns null. Only the field being set changes. The constructor here passes gameId positionally, as UnlockCodeTutorialViewModel's saver also does, while the other savers use productId =. That positional argument still needs a look against the current FirebaseGameInfo signature. Tests should cover both paths. When no record exists, the save creates one with tutorialShown true. When a record exists, its other fields are kept, and completed in particular is left as stored.